On the signup screen, tapping the sign-in/continue button does nothing. The layout's binding class never hands the button's click to the screen's view model, so the user cannot get past signup. The OTP and forgot-password screens have the same dead-button problem. Tapping the button should call the view model's continue action, the same way the screen's other bound behaviour works. With no view model attached, a tap should do nothing rather than crash. This blocks the signup flow, so it matters.

Right now the signup binding's executeBindings just clears mDirtyFlags under the lock and binds nothing. The signInButton exists on the binding, but no listener is ever attached to it. So SignupFragmentViewModel.openContinueClick() is never reached from the UI. The fix is to give the binding a click callback that forwards to the view model.

I'll follow the pattern the generated bindings beside this one use. The class implements the project's generated OnClickListener.Listener. It builds a single OnClickListener (mCallback1, source id 1) in the constructor, right after setRootTag. executeBindings copies the dirty flags out of the lock and, when bit 0x2 is set, calls setOnClickListener on signInButton.

Because the listener object is created once, it does not need rebinding when the view model changes. _internalCallbackOnClick reads mViewModel at click time into a local and null-checks it before calling openContinueClick. That covers clicks that arrive before a view model is set. I'm assuming 0x2 is the view model variable's dirty bit, as in the sibling bindings. I still need to check setViewModel's flag handling to confirm it, and to confirm the all-ones initial mDirtyFlags triggers the first bind.

The OTP and forgot-password bindings get the same treatment. Since those layouts have no id fields for their buttons, they also map btn_continue/btn_resend and btn_reset through sViewsWithIds and raise the mapBindings count. OTP switches on sourceId for its two callbacks. A test should pin down three things: after executePendingBindings, a click on signInButton calls openContinueClick exactly once, a click with no view model set does not throw, and replacing the view model routes the next click to the new instance.